The PlanJourney screen relies on bare numeric literals in a few places where Android and Java already provide named constants. Two validation toasts pass a raw 0 as the duration, and two network calls compare the HTTP response code against a raw 200. A reader has to know what those numbers mean, and lint flags the toast calls. The code should say what it means, while keeping the current behaviour unchanged.

The source and destination validation branches in the click handler call Toast.makeText with a literal 0 for the duration. The neighbouring toasts already use Toast.LENGTH_SHORT, which is 0, so I'll switch these two to that constant. Their display time doesn't change, and they become consistent with the rest of the handler. The two background fetches open an HttpURLConnection and read the body only when getResponseCode() equals 200. I'll replace that literal with HttpURLConnection.HTTP_OK, which has the same value. The existing comment stays accurate: a non-200 response leaves the buffer empty, the JSON parse then throws, and the failure is reported through noData.

I'm not touching any logic, so there are no new edge cases. The redundant null check inside the else branch and the way non-OK responses are handled stay as they are, because that's outside this cleanup. The same kind of literal-to-constant cleanup is being applied in sibling activities, so this screen should follow the same convention. Because the constants equal the literals they replace, a test only needs to confirm that a 200 response still gets parsed and a non-200 response still ends up reporting noData. No new behaviour needs pinning down.